In the share handler of SearchSubjectAdapter, the local names mislead. The list of album image URLs is called bitmapId, and each loop element is called albums. Readers assume bitmaps or IDs, and a collection where there is one item. The names should say what the values are, with no change in what gets shared.

In the fl_share branch, the code builds a list from the post's albums and passes it to DialogUtil.showShareWindow along with other arguments. The first album image is the cover, and the text is made from the content, a source tag and a thread link ending in the uid. If getAlbums() is null or empty, the branch breaks early. The list holds strings from getImage(), which are image URLs, not bitmaps or IDs. The loop variable of type AlbumsBeanX is one album but is named albums. I plan to rename the list to imageUrls and the loop variable to album. Nothing else changes: the call, its argument order, the null/empty guard and the share text all stay as they are.

This is a pure rename, so behaviour stays identical and there is no new edge case. I'm making the same kind of naming fix in PersonalAdapter, IdTrackingStatePagerAdapter and SearchSubjectAdapter2 so the naming is consistent. A test only needs to confirm that showShareWindow still gets the same image list and cover as before.